The user home page screen still builds its model and presenter through factories and response subscribers from the old flat `models` and `presenters` packages. Those classes are being consolidated into the shared `app.model.factory` and `app.mvp.binding` packages, under new names, as other screens are moved over. The user home page should follow suit. It should resolve its model, presenter, home-index callback and follow/unfollow subscribers from the new locations. Its behaviour must not change: the same cached model, a presenter that is ready before the first request, and the same handling of responses.

Today the activity imports `ModelFactory` from `models`, and `PresenterFactory`, `FollowSubscriber`, `UnfollowSubscriber` and `UserHomeIndexSubscriber` from `presenters`. In its setup it wraps a `ModelFactory` with selector 7 in `DoubleCheck.provider`, so one model instance is cached. It then builds the presenter eagerly through `PresenterFactory` with selector 5 and calls `.get()` right away, so `mPresenter` exists before `initData` fires. The home-index request subscribes a `UserHomeIndexSubscriber`. The follow branch (`requestCommitCocern`) subscribes a `FollowSubscriber`, and the cancel branch (`requestCommitCancel`) an `UnfollowSubscriber`. Each of these takes the presenter, its `mErrorHandler`, and the presenter again.

The need is the package consolidation. Other screens already point at `app.model.factory` and `app.mvp.binding`, for example `ExcelModelProvider`, `SettingPresenterProvider`, `PresenterFactory` and `AnotherBarSubscriber`. So the old names here probably stop resolving once the old packages are emptied. The replacements I'll use are `ResourceModelFactory`, `DiscountPresenterFactory`, `UserHomePageCallback`, `UserHomePageSubscriber` for follow, and `UserHomePageUnfollowSubscriber`. Note that `app.mvp.binding.PresenterFactory` now exists and is used by another fragment. I must not assume it is the same class as the old `presenters.PresenterFactory`. Its selector meanings may differ, so I'll rely on the factory whose switch maps 5 to `UserHomePagePresenter`. Keeping the same constructor shapes and integer selectors, and changing only the referenced types, keeps this a pure rename with no wiring changes.

The edge cases are about the selectors and the cast. If `ResourceModelFactory` doesn't map 7 to the user-home model, the `UserHomePageContract$Model` cast in the follow/unfollow paths fails at runtime, not at compile time. Likewise the `(UserHomePagePresenter)` cast fails if `DiscountPresenterFactory` index 5 builds something else. I still need to read both factories' switch tables to confirm this. I also need to check that the three subscribers have constructors taking (presenter, error handler, presenter) and call the same view callbacks as before: `showUserInfo` for the home index, and the follow-state updates for follow and unfollow. The comment above the home-index call still names `UserHomeIndexSubscriber` and should be updated to the new class name.

Nothing else in this file should change. Other files are migrating in parallel, and the old packages should only be deleted once no importer remains. For a test, I'd have an instrumented or unit check that constructs the activity's presenter. It should assert that `mPresenter` is a `UserHomePagePresenter` with a model of the expected type. It should also assert that the follow and unfollow responses reach the same view methods as before, and that the model provider hands back the same instance on repeated `get()`.